In the notification list, author avatars are produced by forcibly casting each notification author to a minimal profile. If an author is any other kind of object, rendering can throw and take the screen down instead of showing the avatar. Notifications with one or two authors should always show their avatars, whatever concrete kind the author is.

Right now NotificationItem has two avatar cases. With one author it shows a single 48dp ProfileAvatar. With two it shows a pair of overlapping 32dp avatars. Each case passes notification.authors[i] through an unchecked `as MinimalProfile` cast. The click handlers already hand the plain Author to onProfileClick. ProfileAvatar probably accepts an Author directly, since the file already imports Author and nothing else in the project needs to change, so the cast adds nothing. It only brings a runtime failure when an author is not actually a MinimalProfile. I could switch to a safe cast with some fallback, but that would quietly drop avatars for valid authors. Passing the author straight through is the simpler fix and it type-checks.

All three call sites need the same treatment: the single-author avatar and both avatars in the two-author layout. Once they do, the MinimalProfile import is unused and I remove it. The layout, sizes and alignment stay as they are. A test should render notifications with one and two authors whose type is not MinimalProfile. It should check that the avatars appear without an exception and that clicking each avatar reports the matching author.